The per-phase handlers in the Monster class have names that don't match what they do. The phase 0 handler is called "timed", the phase 1 handler "idle", and the handler that plays the death and knock-back animations "action". Anyone reading the update switch or the setMode comment has to open each method to learn its real purpose. The handlers should be renamed to describe their actual roles: calm, alert and dying. Behaviour must stay exactly the same.

The update switch sends phase STATE_ZERO to handleTimedState and phase 1 to handleIdleState. Mode 70 within phase 0 goes on to handleActionState. The comments already say what these do. Phase 0 covers "idle, scripted and dying modes". Phase 1 is where the monster "has noticed something" and looks around or walks over. The mode-70 handler plays the death and knock-back animations. So "Timed" names one detail (stateTimer is incremented in case 11) rather than the phase. "Idle" sits on the phase that is anything but idle, and "Action" hides that this is the dying path. I'm renaming them to handleCalmState, handleAlertState and handleDyingState. I could rename the phases or modes themselves, but the integer literals (1, 2, 70, 86, 90) are used in many places, and that would be a much larger change. Method names fix the readability problem at the call sites people actually read.

This is a pure rename: no signatures, arguments or control flow change. Besides the declarations, I have to update the two call sites in the switch and the mode-70 case. I also have to update the setMode comment, which says the anim-74 branch of the action handler writes mode directly. Since these methods are package-private, other classes or subclasses in the package could still call or override them. I still need to check that before renaming, because an override with the old name would silently stop overriding. A test only needs to confirm that the build compiles and that monster phase behaviour is unchanged.